NotificationApiCallback no longer builds against the current ApiCallback interface, whose methods are now named a, b, c and d. The class needs to implement that interface again so notification pages still load and map as before.

Today the class overrides onSuccess, onFailure, onDownloadProgress and onUploadProgress. ApiCallback now declares a, b, c and d instead, so each @Override fails and the class no longer satisfies the interface. The other callbacks in this set fix this the same way: a is the failure with ApiException, b is upload progress, c is success, and d is download progress. I rename the methods to those names and keep their bodies as they are. An adapter class that keeps the old names would also work, but it would add a layer that the other callbacks do not have.

The trap is that b and d have the same signature (long, long, boolean). The compiler cannot catch them being swapped. Here both bodies are empty, so a swap would change nothing now, but I still put upload on b and download on d to match the others. This class names its first progress parameter contentLength, while the others use bytesRead or bytesWritten. Parameter names do not matter for overriding, so I leave them. c still casts the result to NotificationListPaginatedDto and posts a NotificationMapTask with the response, listener and page to the main looper. The empty failure body stays. Whether the listener should hear about failures is a separate question. A test should check that c posts that task with those values and that the class compiles against the interface.